Hovering over a node in highlight mode always marks its first label as the active label, even when the pointer is nowhere near that label. The label highlight should appear only while the pointer is actually over the label's box. Otherwise the node itself should stay highlighted, so the feedback shows what is really under the cursor.

Today `mouseMoved` converts the pointer to model coordinates, finds the topmost node under it, and sets `activeLabel` to `item.getLabel(0)` whenever that node has any labels. So hovering over the middle of a node whose label sits far outside it still lights up the label instead of the node. The fix is to add one more condition: the first label's `getBox().getBounds()` must contain the model-space x and y I already compute. I keep the node hit-testing as it is and only gate the label part. Only label 0 is tested, and the doc comment on `mouseMoved` needs rewording to match.

The renderer test should pin down both states. With the label away from the pointer, the node outline is painted in orange. After moving the label under the pointer and dispatching the move again, the label is orange and the node edge is not. Turning off `setShowLabel` should still give the node highlight. Copied nodes probably need their labels' placement and size carried over in the `PickTarget` copy constructor, so that hit-testing agrees with what is drawn.